ComponentModule resolves CountryRepository and ShareTracker from Koin through a chain of calls with opaque names, getKoin().h().d().f(...), and imports Koin from a package named ku. It should use the readable Koin API, going through the scope registry to the root scope and calling get. Call sites are then understandable and match the rest of the modules being updated.

Right now resolveRepository and resolveAnalytics each call getKoin().h().d().f(Reflection.b(Type.class), null, null). Judging by the surrounding comments, this fetches the instance from Koin with no qualifier and no parameters on every call, and it fails at runtime if the type is not registered. The ku.Koin import and the single-letter methods are unclear names. The same lookups in other modules are moving to org.koin.core.Koin and getScopeRegistry().getRootScope().get(...), so I am matching that here. I am not adding a shared helper, because the other modules keep the same inline call shape.

The behaviour has to stay the same: same class key, null qualifier, null parameters, and the same casts. Only the import and the method names change. The getKoin override in this class probably needs to return org.koin.core.Koin as well, and I still need to check it. A test should confirm that both resolvers return the registered root-scope instances, and that an unregistered type still throws.